Reflective method and constructor matching rejects calls where a parameter is a primitive such as int and the supplied argument type is its wrapper, Integer. That is what autoboxed values report. Matching should accept boxed or unboxed equivalents, so callers can pass ordinary values without finding no match.

In MethodWrapperImpl the matching check first requires the argument count to equal the method's parameter count. It then tests each parameter with Class.isAssignableFrom. That test is strict about primitives: int.class.isAssignableFrom(Integer.class) is false. The argument classes usually come from runtime values, which are always wrappers, so any method with a primitive parameter can never match. The same strict check appears in the constructor matching in Reflection and in ConstructorWrapper, so all three need the same fix.

I could hand-write a primitive-to-wrapper table. Commons Lang's ClassUtils.isAssignable(cls, toClass, autoboxing) with autoboxing set to true already does this. It also allows widening primitive conversions, such as int to long. The argument order flips: the argument class comes first and the parameter type second.

Null handling stays as it is. ConstructorWrapper and Reflection still skip null entries. In MethodWrapperImpl, args[i] is passed to ClassUtils.isAssignable with no null guard, so what a null entry does there needs a look against ClassUtils' behaviour.

Tests should pin down:
- Integer.class matching an int parameter.
- int matching an Integer parameter.
- Ordinary subclass-to-superclass matches still succeeding.
- Unrelated types still being rejected.